The group coupon pay flow no longer lines up with the rest of the group coupon code. Its pay-result and cancel-result queries declare the pay service and the pay ability under older type names. Those names do not match what `GroupCouponManager` returns from `createGroupCouponService` and `createPayabilityInterface`, so the module does not build cleanly. I want the flow to use the same service and ability types the manager hands out, with no change to behaviour. That unblocks the wider group coupon rename and keeps the query paths compiling against one consistent set of types.

Right now the flow declares the pay service as `GroupCouponManagerService` and the payability object as `IGroupCouponPayabilityInterface`. Both values come straight from `GroupCouponManager`. The manager's `createGroupCouponService` and `createPayabilityInterface` are moving to `GroupCouponPayService` from the sdk service package and to `GroupCouponService` from the kmp payability package. Once they do, the flow's local variables and private method signatures are the wrong types. The cancel query and the pay query both break, along with their native and kmp branches and the dispatch and send helpers.

This is type alignment, not new logic. Each query still does the same thing. It builds the pay service first, because the kmp callback needs the service's `order` field, which is an ls `bo.Order`. Then it fetches the ability and returns an error Observable if the ability is null. After that it builds a `PayQueryReq` through `GroupPayQueryReqBuilder`, and if that builder returns null it fails early instead of sending an empty query. Finally it calls `ability.queryPayStatus`, with `GroupCouponQueryPayV2Callback` for cancel and `GroupCouponQueryPayCallback` for pay. I keep all of that exactly as it is and only change the declared types and the two imports.

I could leave the old names and add casts or adapters where the manager's return values enter the flow. Nothing in this file needs anything the old interface names offered beyond what the new types expose. The calls it makes are `queryCancelResult`, `queryPayResult`, the `order` field and `queryPayStatus`. Keeping a second vocabulary alive would only cause confusion later, especially since the sdk name `GroupCouponService` is being freed up and the kmp package now uses it. So I use the new names directly. I import the kmp `GroupCouponService` and the sdk `GroupCouponPayService`. This file uses no other `GroupCouponService`, so there is no name clash here. The manager still refers to its kmp group coupon service by its full name, so that one stays separate.

There are a few things to check outside this file. `CouponPayabilityRunnable` is built with the ability in both `doOnDispose` calls. Its constructor probably has to accept the new kmp `GroupCouponService`, and that still needs a look. `sendKmpCancelQuery` is public, so any outside caller passing the old interface type has to move too. The same goes for the callback classes if they mention the old types. The same rename touches other code in the module. The manager now calls `CouponFactory2.INSTANCE` and uses `GroupCouponContract.PayStatusProvider`. Callers switch from `getOrder5()` to `getOrder()`. Any remaining references to the old names elsewhere should be swept in the same pass so the module builds as a whole.

The edge cases are the ones already there, and they must survive untouched. In the pay path a null ability gives `Observable.error` with "payAbility 为空". The cancel path's null-ability branch should also stay as it is. A null `PayQueryReq` fails with `PayCodeException` on the pay side, and the cancel side guards the same case with a log message. The deprecated native helpers still use the service's own query methods through `ErpObservableTransformer`.

A test should pin down the wiring rather than the renaming. With a stubbed ability, the pay query should call `queryPayStatus` with a `GroupCouponQueryPayCallback`, and the cancel query with a `GroupCouponQueryPayV2Callback`. In both cases the callback should receive the service's `order`, not the deal `Order`. A null ability should still produce an error Observable, and disposing the stream should still run the payability runnable.